The ad plugin interface returned by ServiceLocator.getVideoApi uses video-player names (pauseVideo, showVideo, closeVideo) and a "url" parameter. What these calls actually do is preload ads for an ad position. Callers read as if they pause or close playback, which misleads anyone maintaining the withdraw and check-in flows. The methods should be named for what they do.

In DayWithdrawDialog, both the Alipay feed path before the failure dialog and showSuccessFeed call pauseVideo with a scene string such as "daywithdraw_alipay_feed" or "daywithdraw_success_feed". The string is an ad position, not a URL, and the call starts loading a feed ad; it does not pause anything. The WebApi interface is named the same way. Its methods map in an unclear way, so showVideo stands for fullscreen and closeVideo for reward video. I'm renaming the interface methods to preloadSplash, preloadFeed, preloadVideo, preloadNativeFeed, preloadFullscreen and preloadInteraction, with a posId parameter. I'm not adding wrappers around the old names, because that would keep the confusion alive.

Here pauseVideo becomes preloadFeed. The config gates ignoreDaWithdrawAlipayFeed and ignoreDayWithdrawSuccessFeed stay as they are, and so do the position strings. Every other caller has to move too: the check-in dialogs, CheckinResultActivity and YuanBaoWithdrawView. Each implementation of WebApi also probably needs its methods renamed to the same mapping. A test should confirm that each scene still reaches the same underlying ad type as before.